A layout config from the backend can set paddings and top/bottom margins, but not a start margin. Items in the new action items bar need to be placed by it. Callers also need to adjust a config's paddings and margins after it is parsed. Today every such field is read-only.

Today LayoutConfigData is a Serializable holder of nullable Ints read by Gson: four paddings, layout_gravity, and margin_top and margin_bottom, all declared val. A null side means the view keeps its own value. The new action items bar embeds a layout_config per item (ActionBarItemData, whose own reference is var) and one for the bar as a whole. Placing those items probably needs a start margin, and probably means the client fills in or overrides sides, for example from leftSpacing and rightSpacing. That is only possible if the fields can be written.

I add margin_start as a nullable Int defaulting to null, appended last so existing positional and named callers still compile. I turn the paddings and margins into var. layoutGravity stays val because nothing needs to change it. I could copy into a new instance instead of mutating, but a plain class has no copy, and mutating matches how each bar item already holds a var config.

The view code that applies these configs still needs a look to handle marginStart, with null still meaning "keep the view's value". A test should pin down that margin_start is parsed from JSON and that an absent key stays null.